Recharging the account through UpdateRechargeAcountTask fails for passengers whose password contains characters such as &, #, + or spaces. The server receives the wrong password, so the recharge update is rejected. The password should reach the server exactly as stored, whatever characters it holds.

Right now the task builds the request URL for updateAcountByRecharge.faces by concatenating phoneNum, password, payType and payPrice straight into the query string. If the password holds an ampersand, the server reads everything after it as a new parameter. A hash cuts off the rest of the URL, and a plus or space is likely decoded differently. Any of these means the server never gets the real password. The fix is to percent-encode the password before appending it. android.net.Uri.encode fits because it escapes reserved characters for a URI component and needs no checked exception. URLEncoder.encode would turn spaces into '+' and needs a charset plus exception handling.

The debug log trims the URL at "&password=", and that stays correct because the key itself is still unencoded. The phone number and payPrice are probably plain digits, but the phone number could use the same treatment and is worth a look. A test should check that a password containing &, #, + and a space arrives at the server intact.